The app's shared preferences holder is being renamed to a name that better describes what it stores. This first-recharge presenter still refers to the old name, so it will not build once the rename lands. It needs to use the new holder while keeping today's daily auto-popup counting and limit check exactly as they are.

Right now the presenter goes through AppPreferences in two places. showFirstRechargePopup calls updateFirstRechargePopCount only when inner is false, so automatic pops count toward the daily limit and taps do not. When a config arrives, the presenter schedules the automatic pop with postDelayed after config.pop_ts * 1000L, and only if liveFirstRechargePopCount() is strictly below config.pop_day_limit. The holder object is becoming AccountStore, so both calls and the import have to move to it. The Kotlin call sites keep the same method names.

I could leave a typealias or a deprecated forwarding object under the old name so callers migrate slowly. But the rename touches many callers in both Java and Kotlin (the Java ones go through INSTANCE), and a leftover alias would keep the old name alive indefinitely, so I'm switching every caller at once. Nothing about behaviour should change. A test should check two things. The pop is scheduled only while the stored count is below pop_day_limit. The count rises for automatic pops and stays the same for inner = true.